The view models report API failures by passing the error body or the caught throwable into the shared error helpers from the utils extension package. Those helpers are meant to be called on the error body or the throwable itself, and this should be done the same way in every view model, this one included. The bundle mapping also has to fill in PackageObject's identifier field under its current name. Error behaviour must stay exactly as it is.

Today each of the three fetches in PackageViewModel posts Resource.error(handleError(response.errorBody()).toString()) when the response is not successful. When an exception is thrown, it resets packageLoader to false and calls handleErrorThrowable(e), and the target LiveData keeps its previous value. The shared helpers are probably declared as extensions on the nullable error body and on Throwable, so I switch to receiver form: response.errorBody().handleError() and e.handleErrorThrowable(). errorBody() can return null, so the call has to go through without a safe-call, as it does today. Otherwise a null body would skip the helper and post the string "null", which changes the error text. Every other part stays as it is: the same string reaches Resource.error, the loader is reset before the throwable is handled, and nothing is posted on a throw.

The same call-site change is needed in the portal, promotion and registration view models so the codebase is consistent. The change-plan mapping builds PackageObject with a named argument bundle_id. That constructor parameter is probably now called id, so the mapping passes it?.bundle_id?.toInt() under id. Tests should pin three things. An unsuccessful response posts the same error text as before, including when the error body is null. A thrown exception leaves each list untouched and sets packageLoader to false. And each mapped change-plan entry carries its bundle id as an Int in id.